The relay connection extension functions on VaultViewModel still refer to old member names: recipesRelay, profilesRelay, notesRelay, zapsRelay, pendingNotes, _statusText and _statusColor. The view model now exposes relayClientA–D, pendingNotesList, connectionStatus and statusColor. The code must compile against these members, track connect jobs in a form that can be cancelled, and say in the docs which slot holds which relay.

VaultViewModel declares four nullable RelayClient2 slots, relayClientA through relayClientD. Their doc says they stay null "until assigned elsewhere", which tells a reader nothing. pendingNotesList is declared as ArrayList<Any>. connectToLocalRelay builds an arrayListOf the launched Jobs and disconnectRelays calls cancel() on each entry, so the element type has to be Job. With Any, assigning the jobs list fails and cancel() does not resolve. Widening the element type and casting at each use would be worse than declaring what the list really holds.

The extension file still needs updating. It should write connectionStatus and statusColor in place of the underscored names. The outbox and inbox clients go to A and B, and the Mac relay's outbox and inbox go to C and D. All four slots should be cleared to null on disconnect. I'm rewriting the slot doc to record that mapping. C and D stay null when there is no Mac URL, so their connect and disconnect calls stay null-safe. A test should connect, then disconnect, and check that every job in pendingNotesList is cancelled, the list is empty, and all four clients are null.